The doctor app talks to its API server over plain http, and every endpoint address is written out in full with the http scheme: the department info screen's schedule, articles, reviews and section doctors calls, and many other screens and helpers. The server side is moving to https, so these requests need to use the https scheme on the same host, port and paths. Every API call in the app should switch together, so that no screen is left calling the old scheme and failing or behaving differently from the rest.

In DepartmentInfoActivity, each loader builds its own full URL string inline: httpGetSchedule calls lookOtherInfo, httpGetArticles calls lookOtherArticles, httpGetComment calls lookOtherReviews, and httpGetExpert calls lookOtherSectionDoctors, all with the http scheme. The same pattern repeats across DoctorInfoActivity, DynamicActivity, the department list subclasses, the settings, password, patient and chat screens, and helpers such as GetAppToken, QiniuTool and UploadPicTask. The shared Urls.URL base constant also carries the http scheme.

The code suggests an alternative: compose each address from Urls.URL so the scheme lives in one place. That is the better long-term shape, but it touches every call site's structure at once. For now I only change the scheme to https in each literal and in Urls.URL, keeping host, port, paths and the sess_id, sign and app_token parameters untouched, so the change stays easy to review. Urls.BUCKET points at separate storage and keeps http here; whether it should follow still needs a look. SplashActivity's checkIsLogin address uses a different host from the rest; I only switch its scheme and leave the host question for later.

The main edge case is that the server must actually answer https on the same port, with a certificate the device accepts for that address; otherwise Volley requests fail. A test should confirm that every request the app sends uses the https scheme, and a search for any remaining http API address should come up empty apart from BUCKET.